The first-run hints on the home screen, and on the class manager and manual-creator screens, are built through a helper whose classes and methods carry one-letter names such as a, b, c and e. Nobody can tell which call sets text size, colour, shadow or cancellability, so the hints are hard to adjust or fix. The hints should be written against the hint library's readable public API, with the same look and the same tap-to-dismiss behaviour as today.

In Home, when the "state_info" preference is still true, the code clears canShowInfo. It then builds a hint anchored on floatingActionMenu2 through c.d.b.b_2 and shows it with c.d.b.c_2 and a c_2.m callback. It is unclear what each setter does, and b(...), a(...) and c(...) are overloaded with both ints and booleans. Matching the call pattern to TapTarget, e(32) is the title size and a(15) the description size. d(R.color.white) is the text colour and b(R.color.amber_800) the outer circle. b(true) turns on the shadow, a(false) makes the hint non-cancelable, and c(true) tints the target. The c(view) callback is the target-click handler.

I am switching to TapTarget.forView and TapTargetView.showFor with a Listener that overrides onTargetClick. I keep the same values, and the body still writes state_info false and sets canShowInfo back to true. I am not wrapping this in a shared helper, because each screen sets different colours and cancelable and shadow flags, and a straight mapping is easiest to check. Cancelable stays false, so the only way out of the hint is tapping the target, which is what saves the preference. ManualCreator, WriteTableFragment and ManagerClasses already have the same translation, and the TapTargetView dependency probably needs checking in the build file. A test should confirm that the hint shows once and that tapping the target stores state_info as false and re-enables canShowInfo.